AutofillBox builds a brand-new autofill node on every recomposition and adds each one to the autofill tree, so the tree keeps growing with stale duplicate nodes while the field is on screen. Each recomposition should reuse a single node, so the tree holds it only once. Autofill results must still reach the latest fill callback the caller passes in.

Right now AutofillNode is constructed directly in the composable body, with the current autofillTypes and onFill. Then LocalAutofillTree.current += autofillNode runs on every recomposition. Each recomposition produces a new node with a new id and registers it, so the tree piles up copies that nobody removes. The fix is to remember the node, keyed on autofillTypes so a change of types still yields a fresh node. Adding the same node again should then leave the tree holding it once, though I still want to confirm how the tree's plus operator treats a repeated id.

I can't simply put onFill inside the remember block. That would freeze the lambda from the first composition, and a caller whose onFill captures changing state would get stale fills. Adding onFill as a remember key doesn't work either, because callers usually pass a fresh lambda each time, which brings the churn back. So I wrap onFill in rememberUpdatedState and give the node a lambda that reads currentOnFill when it runs. The KDoc and inline comment need new wording to match.

A test should recompose with a new onFill. It should check that the tree's node count stays the same and that a simulated fill calls the newest callback.